When a login request arrives with a captcha that is not a number, the login flow crashes with a NumberFormatException and never reaches the account-switch dialog. A non-numeric captcha should be handled gracefully and treated as a different account, so the user is prompted to switch instead of hitting a crash.

Right now the login path in AccountComponent checks that the request's captcha is non-empty and then compares getUcid() against Integer.parseInt of that captcha. If the two match, it calls LoginFacade.startLogin. Otherwise it shows the switch-account dialog. The comment there already admits the problem: the empty check guards against empty strings, but any other non-numeric string makes parseInt throw. Since nothing catches the exception, the caller never gets a response and no dialog appears. I also think values too large for an int throw the same exception.

I'll move the comparison into a small private helper that catches NumberFormatException and returns false, so a bad value falls into the "not current account" branch. The empty check stays first. Returning false is the conservative choice, because it asks the user to confirm before anything proceeds under an unexpected identity. Validating upstream would mean touching other code, and the fix belongs where the parse happens. I'll update the comment to match. A test should cover four captchas: the matching numeric one starts the login, a different numeric one shows the dialog, a non-numeric one shows the dialog without throwing, and an empty one still shows the dialog.